The touch listener that sends taste events to the product list, the text field and the photo remover compares motion-event actions against bare integers such as 0 and 1. Comments are needed just to say which action each number means. Readers have to know the MotionEvent constants by heart to check the code. The comparisons should name the framework constants so the intent is obvious, with no change in behaviour.

TouchDispatchListener switches on caseId. Case 0 calls the adapter listener when getActionMasked() equals 0. Case 1 posts a DispatchRunnable to the EditText when getAction() equals 1. The default case calls getOnRemove on the FormItemAdapter when getActionMasked() equals 0. Every branch returns false. These values are the same as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can write the named constants in their place with no change in behaviour. SearchEditorActionListener gets the same cleanup, using EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN.

I am keeping each call the same: getActionMasked() in cases 0 and default, and getAction() in case 1. Switching case 1 to the masked form would change how pointer-indexed events compare, and that is beyond a readability pass. MotionEvent is probably already imported because it is in the onTouch signature, but I will check. A test only needs to confirm that down triggers cases 0 and default and that up triggers case 1, which is the same as before.